The home screen code calls density and logging helpers by names that no longer match the shared utilities, so the module does not build. Call sites should use the current helper names, keeping the same spacing and error logging.

In HomeAdapterHolder, the item decoration gives the first child a 15dp left inset and every child a 10dp right gap through DensityUtils.dip2px. The catch around the Gson round-trip of rec_content into MarketContentBean logs through Logger.logError. The utilities class now offers dp2px, which rounds dp times density to the nearest pixel. Other screens call the same conversion as dip2px or dpToPx, so I am moving every caller to the one name rather than keeping aliases that would let the spellings drift apart again.

The pixel values stay the same, so the insets do not change. For logging I am switching to logErrorFormatted. Its exact signature in Logger still needs a look to confirm that it takes one String message. A build of this module, plus a check that the first and later items keep their offsets, is enough to pin this down.